The home screen activity's public methods still have meaningless parameter names: `z`, `str`, `str2`, and `baseFragment`. In `switchContent`, the second parameter is even named `currFragment`, the same as the field it assigns to. That makes the hide/show logic hard to read and easy to get wrong, and the Javadoc has to explain which argument is which and warn about the shadowing. Please give these parameters descriptive names and update the comments to match. Behaviour, logging, and the public method signatures (types and order) must stay exactly as they are.

Today the activity's `onWindowFocusChanged` takes a boolean `z` and passes it straight to super. `switchFragmentByTag(str, str2)` lazily fetches the support fragment manager, looks up both tags, and hands the results to `switchContent`. `switchContent(baseFragment, currFragment)` compares the field `this.currFragment` with its second parameter. If they differ, it stores the parameter in the field, opens a transaction, hides the first argument, and shows the second. The animations are slide-down when the target is a `FragmentHome` and slide-up when it is a `FragmentApp`. `onGetMessage(str)` loads an image URL with Glide into `ivHomeBg`, or falls back to the background resource when the string is empty.

The only problem is naming. The parameter named `currFragment` shadows the field of the same name, so every reference has to be checked for whether it carries `this.`. The existing Javadoc admits this ("The second parameter shadows the field of the same name"). The code works, but a careless edit could drop a `this.` and silently turn the guard into a self-comparison, or stop updating the field. The `str`/`str2` pair likewise forces readers to the comment to learn which tag is hidden and which is shown.

I'll rename the parameters by role. The focus flag becomes `hasFocus`, matching the framework's own name for it. The tags become `hideTag` and `showTag`. The fragments in `switchContent` become `fromFragment` and `toFragment`. The message string becomes `imageUrl`, since that is what Glide loads. I prefer `fromFragment`/`toFragment` over something like `newFragment`, because the pair reads naturally as a transition and clearly separates both from the stored `currFragment` field. Once the shadowing is gone, the `this.` prefixes remain but are no longer load-bearing. I'll rewrite both Javadoc comments to use the new names and drop the shadowing note, but keep the remark that `setVisibilityChanged(true)` still runs on every call.

Care is needed inside `switchContent`. The first log line must keep reading the field `this.currFragment`, which logs the previous value. The second log line logs the incoming fragment and should use `toFragment`. The equality check, the assignment, and both `instanceof` branches must switch to `toFragment`, and both `hide` calls to `fromFragment`. The log tag "psqiu" and the message text "switchContent==currFragment==" / "switchContent==to==" stay unchanged, even though the former mentions the old name, so log filtering keeps working.

Since Java parameter names aren't part of the method signature, callers elsewhere need no changes. EventBus subscription and the `@Override` relationship are both keyed on types, so those are unaffected too. Edge cases are unchanged. A null fragment from a missing tag still flows through as before. Calling with the already-current fragment still skips the transaction.

A test should pin down that behaviour is preserved. `switchFragmentByTag("mHome", "mApp")` should hide home, show app, and set the current fragment to the app fragment with the slide-up animation. The reverse call should use slide-down. A repeated call with the same target should produce no new transaction. For `onGetMessage`, an empty string should set the default background, and a non-empty one should trigger the image load.